The blur transformation is written against unclear short type and method names rather than Glide's public API, so it does not plug into Glide's transformation and bitmap pool types. It should extend Glide's standard bitmap transformation and use the real pool and disk-cache-key methods. The blur output and the cache key string must stay the same, so images already cached are still reused.

Right now `BlurTransformation` extends `e_2`, takes a `b_2` pool in a method called `c`, returns the intermediate bitmap through `pool.h`, and writes its cache key in `b`. None of these names say what they are, and they do not match Glide's API. Glide's transform entry point and `updateDiskCacheKey` probably never reach this code as written. The fix is to extend `BitmapTransformation`, take a `BitmapPool`, rename the overrides to `transform` and `updateDiskCacheKey`, and call `put` on the pool. The body stays as it is: shrink by 4 twice, copy the pixels, and return only `smallBitmap` to the pool. I could instead keep the short names as aliases, the way one of the Kotlin helpers does with its camera imports, but that would keep the class opaque. Using the real types makes the `@Override` checks meaningful.

The digest string "CustomBlurTransformation:5" must stay byte-for-byte the same, or existing cached output is thrown away. The integer-division problem, where a side under 4 pixels gives 0, is not touched. Other implementers of the pool, such as `CommonHelper`, which now overrides `put`, need to match, and I still need to look for any other place that uses the old names. Tests should check that an 800x600 input gives a 50x37 result, that `put` receives the intermediate bitmap, and that the digest bytes are unchanged.